When the next-world screen is dismissed, the world picture sometimes breaks. For example, the Survival Mode picture shown before a survival world can be recycled while the image view is still on screen. The picture should stay intact until the screen is actually hidden, and the next world's intro should still get a fresh bitmap.

Today the timer callback queues the hiding of nextWorldLayout to the UI thread with runOnUiThread. It then reads the BitmapDrawable from nextWorldImageView right away on the timer thread and recycles its bitmap. Hiding is only queued, so if the UI thread is busy, the view can still be visible and drawing when its bitmap is recycled. The view also keeps a reference to the recycled bitmap. The fix is to do the recycling inside the same Runnable, after setVisibility(View.GONE). I also clear the view with setImageDrawable(null) before calling recycle, so nothing draws a dead bitmap. Moving the whole block onto the UI thread keeps the order of hiding and then freeing, and avoids extra synchronisation. The inner null check tests the drawable twice, which is probably meant to test the bitmap. That is worth a look, but it is harmless as it stands.

A test should show the survival next-world screen and hold the UI thread past the point where the screen would be hidden. In the changed test that point is 2000 ms, and the test sleeps 2300. It should then check that the displayed bitmap is not recycled. After that, letting the level load should confirm that survival mode still starts.